The DI definitions file still has factory objects for several classes that nothing uses any more: EncounterWithConditionValueHolder and the location-area, version and encounter remote data sources. The unused ability row class AbilityEntity is also still around. This dead code adds noise and upkeep cost, so it should go, and the remaining wiring has to keep compiling and working as before.

The file holds one object per injectable type, each a `(Scope, Any?) -> T` function that builds the instance from `scope.get`. Four of them are no longer wanted: `EncounterWithConditionValueHolderDefinition`, `LocationAreasRemoteDataSourceDefinition`, `VersionRemoteDataSourceDefinition` and `EncountersRemoteDataSourceDefinition`. They probably belong to a data path that has been retired, and the `AbilityEntity` row class in the ability package is dead in the same way. `LocationAreasHolderDefinition`, which builds `LocationAreasHolder` from the database's `locationAreasDao()`, stays as it is, as do `MoveDao3Definition` and the definitions above it.

I delete these objects outright instead of leaving them unregistered or commenting them out, since a leftover definition only invites someone to wire it back in. Before deleting, I still need to search the project for anything that refers to them: module registrations, lookup tables, or consumers that call `scope.get` on these types. Any such reference has to go in the same change, or the build will fail or the lookup will fail at runtime. The test to rely on is that the project compiles and the dependency graph still resolves `LocationAreasHolder` and the move DAO.